On the goods review screen, a buyer who picks a photo for a slot and then picks again for that same slot, for example to swap a blurry shot for a better one, ends up uploading both pictures. The review then shows an extra photo that the buyer meant to discard. Picking again for a slot should replace that slot's earlier photo, so each of the four photo slots contributes at most one picture to the submitted review. The review should carry exactly the photos that are visible in the slots when the buyer submits.

Today `GoodsCommentAct` keeps every chosen picture in `bulider`, an `MFileList`, in the order it was picked. Each of the four slot handlers (a to d) builds a new `MFile` from the picked bitmap and appends it to `bulider.file`. Nothing ever takes an entry out. The comment on the field says this plainly: picking again for the same slot adds another file. The slot's `MImageView` shows only the newest picture, but the upload still carries the old one too. The review reaches the goods detail with more photos than the buyer can see on the screen.

The fix is to remember which file each slot owns. I'll add `slots`, an array of four `MFile`. Before a slot handler appends its new file, it removes that slot's previous file from `bulider.file` and stores the new one in the array. The first time a slot is used, its entry is null, so the remove call finds nothing and should simply do nothing. That is probably true of the list behind `MFileList`, but it is worth a quick check. I considered rebuilding `bulider` from the slots only at submit time. That would touch the upload path as well, and I'd rather keep the change inside the four pick handlers. Writing into the list by position is not an option either, because slots can be filled in any order and the list has no fixed index per slot. One side effect: a replaced photo now goes to the end of the list instead of keeping its old place. That is in line with the field's "pick order" description, and I'll update that comment to explain what `slots` does.

The change repeats the same two lines in each of the four handlers. It leaves the rest of each handler alone, including how the bitmap is turned into an `MFile`.

For the test, the existing gallery-picking steps in `CartOrderTest` are needed twice in a row. So I'll move them into a `pickPhoto(review, slot)` helper and have the current review test call it. The new test opens the review screen for g7, types a comment, and picks a photo twice for `goodscomment_mimga`. It then submits, opens the goods detail, and goes to the evaluations via `btn_evalution`. It should check that `iv_photo2` is `GONE`, which means no second photo was uploaded.